In OtherDialogManager, the method names are misleading. getDialog returns nothing and kicks off showing the other-user space dialog, and getOtherSpaceView fires a network request. Callers read like getters, which hides the side effects. The methods should be renamed to say what they actually do.

Today getDialog clears the static dialog field, stores anchorID in a static, and then calls getOtherSpaceView(user.uid). That method requests the person's space data. When the response arrives on the main thread, the callback reads anchorID again and shows the dialog. If the request fails, no dialog appears. Neither name reflects this. "get" suggests a return value, yet both methods are void and asynchronous. I'll rename them to showDialog and requestOtherSpace. I'll keep the signatures and bodies as they are, so behaviour doesn't change. The existing doc comments already describe the static-field and callback semantics.

The public rename touches every caller. FansAdapter's click listener, the supporter click inside OtherSpaceDialog, and AnchorHomeJobTest all need updating to showDialog. I still need to search the project for other uses of getDialog or getOtherSpaceView, for example other adapters or any reflection, so nothing is missed. The existing AnchorHomeJobTest already pins the behaviour: calling showDialog must eventually produce a new dialog containing the user's name.